The home screen click handler is cluttered in ways that make it hard to read and maintain. Almost every branch begins by reading the home fragment's default tab into a local that is never used. Other locals carry numbered names, such as a second and third "activity" variable and a second "string", which suggest distinctions that do not exist. The result reads like noise and hides what each branch actually does. I want the handler tidied so each branch states only what it uses, with plain names, and with no change in behaviour: the same analytics, dialogs, callbacks and toasts.

Today each branch of the `when (kind)` in `onClick` opens by assigning `HomeFragment.DEFAULT_TAB` to a local `i`. This happens in branches 0 through 5 and in `else`, and nothing in those branches reads `i` afterwards. The branches then fetch `fragment.activity`, check it is a `MainActivity`, and post an analytic or open a screen. In the share branch (3) and the sort/remove branch (4), the "nothing selected" fallback shows a toast through locals named `activity2`, `activity3` and `string2`. Branch 4 also uses an `activity2` to open `sortingDialog` with `SelectionCallback(fragment, 4)`. The numbers carry no meaning. Each of these locals lives in its own inner block, so the plain names would not clash.

My plan is to drop every unused `i` and rename the numbered locals to `activity` and `string`. I am deliberately not going further. I could pull the repeated "get activity, check MainActivity, post analytic" preamble into a helper, or merge the two identical toast fallbacks. But those are structural changes. A rename-and-delete pass keeps the control flow the same and is easy to check. Reading `HomeFragment.DEFAULT_TAB` probably has no side effect if it is a plain constant. I still want to glance at its declaration to confirm it is not a getter doing work before I remove the reads.

A few edge cases need care. The null check before `showToast` has to stay, because the comment says the toast is skipped once the fragment is detached and has no activity. In branch 4, the `is MainActivity` smart cast must still narrow the renamed `activity` so that `sortingDialog` resolves. The condition order also stays the same: `selectionMode == false` first, then the non-empty selection under a `MainActivity`, then the empty-selection toast. That order keeps callback kind 4 for sorting and kind 5 for removal. Shadowing should not be a problem, since none of the new `activity` names sits inside a scope that already has one.

The same clutter shows up elsewhere, and the same cleanup goes there. There is an unused default-tab read in the all-documents loader and the document click handler. The document click handler also has redundant `view`/`separator2` aliases, and there are numbered names in the dispatch lambda and the document scan. A test should pin down that behaviour is unchanged. For each kind, the expected analytic event is posted. Kind 4 outside selection mode opens sorting with callback 4. With an empty selection, the "select any document" toast appears only while an activity is attached.